The invalid-pictures list in InvalidListFragment loads its data on a background thread and then updates the UI. If the user leaves the screen before loading finishes, the app can crash. It should instead quietly drop the update when the screen is gone.

The background Runnable submitted to ExecutorPools.getBoundedExecutor() calls AiRegisterManager.getPictures(true). That can take a while. It then calls getActivity().runOnUiThread(...) without checking the result. If the fragment is detached in the meantime, for example because the user backs out or the activity is destroyed, getActivity() returns null and the worker thread throws a NullPointerException. The existing comment already warns about this.

My fix reads getActivity() once into a final local, returns early if it is null, and otherwise posts to that same reference. Reading it once means the null check and the call cannot disagree if detachment happens between them. Cancelling the task on detach would be cleaner, but it is more work than this needs. If the fragment detaches after the post is queued, the UI callback can still run against a dead view, including hideLoading(). That case probably deserves a separate look.

I'll update the comment to describe the new behaviour. A test should detach the fragment before getPictures returns and check that nothing crashes and no UI update runs.